Opening a saved hero's card list in the static data repository looks wrong. Its load method asks the card-save DAO for an operation named deleteByKey, so it is unclear whether reading a save also removes it. Loading a save must only read, handing back that save's cards. The class also depends on unclear single-letter helpers and types (m_2.f, d_2), and on an item-stats DAO whose name no longer matches. Please make the repository read clearly against the standard Kotlin coroutine and null-check types. Loading a save must never destroy it.

StaticDataRepository wraps several static DAOs. Its constructor guards each DAO with m_2.f(value, "name"), and its suspend-style loaders take a d_2 continuation and return whatever the DAO returns. Three loaders matter here. loadFoePowers forwards to foePowers.loadByName. loadHeroStatSave forwards to heroStatSaves.getCardSavesByName. loadHeroCardSave forwards to heroCardSaves.deleteByKey. What m_2 and d_2 actually are is unclear from their names. That obscurity is half the problem: it hides that loadHeroCardSave, a load method, calls something whose name says it deletes.

The root need is on the DAO side. EntityDao offers deleteByKey(String, continuation) and observeByName(String), which returns LiveData, but no one-shot keyed read. So the repository has nothing correctly named to call when it wants a save's cards once. I will replace that interface method with getByKey(String entityKey, Continuation) and document it as handing back that save's cards once, ordered by type and name. loadHeroCardSave will then call getByKey. I considered leaving deleteByKey and adding a read beside it. The name is the hazard, though, and I would rather any remaining callers fail to compile than keep calling it. Other callers of deleteByKey still need a look. CardSaveDaoImpl, which will implement EntityDao, must provide getByKey with a SELECT, not a DELETE.

In this class I will swap m_2.f for Intrinsics.checkNotNullParameter and d_2 for kotlin.coroutines.Continuation. Behaviour stays the same, with the same parameters checked under the same names. That covers all ten constructor DAOs and foeGroup in getFoesByGroup. The same swap is happening in HeroSaveRepository and EntityDao, so the continuation type stays the same across the call chain. The item-stats DAO becomes ItemStatsDao, both as the field type and as the constructor parameter type. The DAO type itself and every other reference to it need updating to match. loadFoePowers will call foePowers.findByName, so FoePowerDao's method name has to change too, and its implementation with it.

Some things must deliberately stay as they are. loadFoePowers keeps its documented behaviour: no null check on saveName, and the DAO result returned unchanged. loadHeroStatSave and loadRitualPrayerCards only change their continuation type. The boolean in loadRitualPrayerCards still goes straight to getCardsByType. getFoesByGroup still checks foeGroup and then asks foes.observeByName afresh on each call, while the other streams stay cached at construction. I won't add caching or extra checks under cover of this cleanup.

As for edge cases, a key with no matching save should give an empty result from getByKey and leave the table alone. I need to confirm the implementation's query uses the key column the old method used, so existing saves still resolve. A null saveName passed to loadHeroCardSave gets no check in the repository, so the behaviour then depends on the DAO. I will leave that as is rather than widen the change.

A test should insert a few cards under one save name, call loadHeroCardSave with that name, and assert two things. First, the cards come back ordered by type and then name. Second, a second load returns the same rows, which proves nothing was removed. A constructor test passing null for any DAO should fail with that parameter's name. loadFoePowers should be checked to return exactly what findByName returns.